When an upload attempt runs while the device is offline, the existing test only checks that old events are cleaned up and that a follow-up attempt is scheduled. It never shows that the scheduled job can actually deliver the events once connectivity returns. We need coverage for the full recovery path: the rescheduled job goes to the upload service, runs after the network is back, sends the pending "1018" event to the endpoint in a single batch, and leaves the event store empty.

Right now offlineTheAttemptIsRescheduledAfterOldEventsAreCleanedUp clears the active network with the ConnectivityManager shadow and runs attempt(3). It then asserts that pendingAttempt() is 4, that only the "1018" event is left in the events table, and that the old "77" event shows up in log_event_dropped. That shows the reschedule is recorded. It does not show that the JobScheduler entry targets the right service, or that running the job gets the upload done. A bug in the job's extras or its service wiring would pass this test unnoticed.

To cover it, I extend the same test rather than write a new one. It already sets up the offline state and the leftover event. First I save the original activeNetworkInfo before nulling it, so I can put it back later. After the existing assertions I take the single pending job from JobScheduler and check that its service class name is UploadJobService. Then I restore the network, build the service with Robolectric.buildService, and call onStartJob with a JobParameters built from the job's id and extras. Those extras are what carry the attempt count through.

The upload probably finishes off the calling thread and posts back, so I wait with awaitMain until the service shadow reports isJobFinished. Checking right after onStartJob would be flaky. Last, the test pins down two things: the endpoint got exactly one batch containing "logSource":1018, and the events table now has a count of 0. Using single() on both the pending jobs and the batches also guards against duplicate scheduling or duplicate sends.